The HTTP setup class holds a static OkHttpClient that is never configured or used, since initHttp builds its own client. The cookie folder's variable is also named as if it were the HTTP cache. Clean up both so the code is easier to follow.

In HttpInitializer there is a static okHttpClient made with a bare builder, while initHttp builds its own client with a cookie jar and 10-second connect, read and write timeouts. The static field has none of that setup. If nothing uses it, it only adds confusion. I still need to search the project for any reference to HttpInitializer.okHttpClient before dropping it. Because it is private, though, only this class could refer to it. The local httpCacheDirectory points at "RxHttpCookie" and is passed to CookieStore, yet the comment says the real cache lives in a separate RxHttpCache folder. The name is misleading.

I'll delete the unused field rather than wire it up to the configured builder, since initHttp already owns the client it builds. I'll rename the local to cookieDirectory and change its single use in cookieJar. The directory path, the timeouts and the cookie behaviour stay the same, so there is nothing new for a test to check beyond the build still compiling.